The chat input-more panel looks up its layout and view ids through the holder classes `res.AppStackManager` and `res.DetectionType`. Their names are unclear and say nothing about what they hold. This panel and the related input views should use the app's standard generated resource class, so resource references read plainly.

Right now `InputMoreLayout.initView` inflates `AppStackManager.chat_inputmore_layout`. `bindActions` finds its ViewPager through `DetectionType.viewPager`. The sibling `InputMoreFragment` and `InputLayoutUI2` follow the same pattern for layouts, view ids and the `tag_position` key. The holder names give no hint that they refer to layouts and ids. I want every reference to go through `com.lingyin.shanai.R`, with `R.layout.*` for the inflations and `R.id.*` for `findViewById` and `setTag`/`getTag`.

I'm swapping the references directly rather than wrapping the old holders. That keeps the resource names identical, so the XML should need no edits, provided each name really exists under `R` in that package. That still needs a look. Both imports are removed from each file, so I should check that no other use of `AppStackManager` or `DetectionType` remains in these files. A test, or a quick inflate check, should confirm that the fragment inflates, that `input_extra_area` resolves to an `InputMoreLayout`, and that the ViewPager is found and gets its adapter.